The home-school circle tab has no test showing that pulling the feed down from its top reloads the posts. A parent who opens the tab and pulls down should see posts published since the last load, such as a new class announcement. Without a test pinning this gesture, a regression in the refresh wiring, such as the scroll view swallowing the drag or the reload never reaching the server, would go unnoticed. What is wanted is coverage showing that a post added on the server after the tab loaded appears in the feed after a pull-down at the top.

The tests in this class sign in, open the home tab and drive it through HomeTabSupport helpers like await, dialog, post, seed and settle. They cover the actions on a post, the header cards with the weather, and a post's jump, but nothing drives a pull-down on the feed. I want a test that signs in as a member (1003), opens the tab, and only then seeds a new moment on the server. That way the post can only show up if the tab fetches the moments again.

A refresh listener could be triggered directly, but then a broken gesture path would still pass. So I dispatch real MotionEvents to the root view, positioned at the location of home_scroll_view from getLocationInWindow. The sequence is one ACTION_DOWN, then ACTION_MOVE events each 60 pixels further down, capped at ten steps, then ACTION_UP at the last position. Between events I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. This lets the pull-to-refresh animation and its thresholds run as on a device. Starting 100 pixels inside the view keeps the touch on the scroll view and away from its edge. The test probably relies on the scroll view being at the top right after loading, which should hold because nothing has scrolled it yet.

Seeding writes to the shared server's data, so any row I add persists for the rest of the run and could leak into other tests. I wrap the gesture and the wait in try/finally and remove "tm2" from the "moments" table through SchoolServer.startShared().data(). That needs an import of school.server.SchoolServer, along with MotionEvent, SystemClock, Looper and java.time.Duration. The seeded post's seePower targets class c1. Whether 1003 is in c1 needs a check against the seeded fixtures, or the post will be filtered out and the test will wait in vain. After the wait I call settle so no work is left pending. I also add settle at the end of signIn, so that the initial load has finished before the moment is seeded. Otherwise the first fetch could pick up tm2 and the test would pass without any refresh.

The assertion is that post(home_content_layout, "明早八点升旗仪式") eventually returns non-null, polled through await. I also update the class comment to mention the pull-down reload.